The pinned HTTP client is confusing to read. Its trust manager's name suggests it accepts any certificate, though it compares the server's leaf certificate against the configured pins and rejects a mismatch. The two pin fields use snake_case, unlike the rest of the Kotlin code. The "backup" one is called an SPKI pin even though it holds the certificate-hash value. The 90-second read timeout is also hard-coded here, apart from the cloud settings. Please make the names say what the code does, and take the read timeout from the shared cloud configuration so it is tuned in one place.

The trust manager that `TlsPinnedClient` builds accepts client chains without checking them. For the server side, it hashes the leaf's SPKI and its DER encoding, then compares both values against two configured values. The connection is accepted if any of the four comparisons matches, and otherwise `PinMismatchException` is thrown with both computed hashes in the message. That same object goes into the `SSLContext` and into OkHttp's `sslSocketFactory`, and the comment there says so. Still, it is called `insecureTrustManager`, which implies a pass-through and makes a reader doubt the code around it. I am renaming it `pinningTrustManager` because the pin check is the trust decision.

The pin fields `spki_pin_primary` and `spki_pin_backup` break Kotlin naming. The second name is also misleading, since it is bound to `CloudConfig.TLS_PIN_CERT_SHA256`, not an SPKI hash. Because each pin is compared against both the SPKI hash and the certificate hash, the only real difference between them is primary versus backup. So `primaryPin` and `backupPin` describe them accurately without encoding a hash type that the comparison ignores. The mismatch message interpolates these fields, so it has to use the new names. Its wording and the values it prints stay the same.

The read timeout is a literal 90 seconds, while the connect timeout stays at 15. Long chat responses are what drive the read timeout, so it belongs next to the other cloud settings as `CloudConfig.CHAT_TIMEOUT_SECONDS`. I still need to check that this constant exists, what value it has, and that its type works with `readTimeout(Long, TimeUnit)`. If it is not 90, the change alters behaviour and callers with long requests should be reviewed. This fits the same pass of naming magic values, such as the uploader's 308 code and category ID.

Nothing else in this file should change. The hostname verifier, the lazy `SSLContext`, and the matching logic all stay as they are. A test should confirm that a chain whose leaf matches neither pin by either hash still raises `PinMismatchException` with the same message shape. It should also confirm that a match on any one of the four comparisons passes, and that the built client's read timeout equals the configured value.